The dark-mode helper methods all start by checking a preference accessor named just `getBool`. Nothing in that name says it controls whether the app follows the system night mode. Anyone reading `DarkModeUtil` has to open the preferences class to learn that it reads the "auto" flag. The same class has other vague or misspelled names: `s` parameters on the save setters and `getUriDeffault`/`setUriDeffault`. I'd like these accessors renamed to say what they do. The stored keys and default values must stay exactly as they are, so saved user settings keep working.

Every `configDark*` method in `DarkModeUtil` has the same shape. It calls `SharedPreferencesGlobalUtil.getBool(context)`. When that returns true, the method picks a drawable from `isNightMode(context)`. Otherwise it falls back to the stored dark setting. `getBool` reads the boolean key "auto" and defaults to true when unset, and `setBool` writes the same key. So the flag means "follow the system for dark mode", but its name is generic enough to fit any boolean in the file. The comment above `configDark` repeats the vague name too. That is the whole problem: the code works, but the name hides what it means.

I'll rename the pair to `getAutoDark`/`setAutoDark` rather than something like `isFollowSystem`. It sits next to `getConfigDark` in the same decision, and the shared "Dark" wording makes that link easy to read. I'm deliberately not renaming the "auto" key or moving it to a constant. Changing the string would orphan every existing user's stored value and silently switch them back to the default of true. The key string and its default of true stay as they are. While I'm in the preferences class, I'll fix the `getUriDeffault`/`setUriDeffault` spelling and rename the one-letter `s` parameters on the lockscreen, storage and song setters to `enabled`. Again the "defaultUri", "status", "getStorageSave" and "song" keys and their defaults stay the same.

In `DarkModeUtil` the edit is mechanical: six call sites in `configDark`, `configDarkBG`, `configDarkGray`, `configDarkGray1`, `configDarkBackgroundDetail` and `configDarkSearch`, plus the comment that names the accessor. These are public static methods, so every caller elsewhere in the project probably needs updating too. That likely includes the settings screen that toggles auto mode with `setBool`, and whatever reads or writes the default URI. I still need to search the whole project for `getBool`, `setBool` and the `Deffault` spellings. The build will catch any I miss, since the old names will no longer exist.

This is meant to change no behaviour, so a test should pin that down. With no preferences stored, `getAutoDark` should return true. After `setAutoDark(false)`, the `configDark*` methods should use the stored dark value instead of the system night mode. A value written under "auto" before the rename should still be read back correctly. `getUriDefault` should still return "default" when unset.